The state parser's public fields have generic names (playerId, boardLines, gameLines, playerLines, extraLines) that do not say what they hold. The header's fourth token is the game mode, not a player id. The line groups are walls, apples, zombies and snakes. Callers such as the frame, the board loader and agents misread them, so the fields should be named after their contents.

Right now StateParser.parseHeader reads snake count, width, height and a fourth token into playerId. It then fills boardLines with as many lines as the config's obstacle count. parseBody fills gameLines from the apple count and playerLines from the zombie count, sets turn, and puts the per-snake lines into extraLines. The names don't match the data. SnakeFrame already treats boardLines as walls and extraLines as snakes, and it even calls the apple points "snakes". BoardLoader needs a comment to explain that the player lines are really point lists. I'll rename the fields to mode, wallLines, appleLines, zombieLines and snakeLines. I'm not adding accessors or wrapper types, because every caller reads the public fields directly. Since the field snakeLines is taken now, the local count in parseBody becomes numSnakes.

Parsing behaviour stays the same. Fields still reset to -1 or null first, and the "Game Over" path still leaves snakeLines null. Every reader has to move over too: SnakeFrame, BoardLoader, PathAgent, and probably other agents that still need a look. The parsing test should assert the new names against the same header and body values, the -1 turn without an index, and null snakeLines after "Game Over".